The daily reward screen does not line up with the rest of the app. Its network, JSON and image-loading calls go through short, unclear names instead of the Retrofit, Gson and Glide APIs that sibling screens are moving to. It also reads shared state, preferences and click guards under names the other activities no longer use. The screen should build and behave like its siblings: show the daily reward amount, claim it once per day, add it to the user's four play limits, persist the updated user data, and rebuild the API service on resume.

Right now `DailyRewardActivity_sb` holds its request as `b_2<RewardClaim>` and starts it with `V(new d_2<...>)`. The callbacks are named `a` and `b`, the response is an `r` checked with `d()` and read with `a()`, serialization goes through `e_2.r(...)`, and the API is built with `ApiClient.getClient().b(ApiService.class)`. What these single-letter names stand for is unclear from the names alone. The sibling screens, `NumberSpinActivity_sb` and `SpinbyEarnActivity_sb`, are being moved onto `retrofit2.Call`, `Callback`, `Response`, `com.google.gson.Gson` and `Glide.with`. This screen needs the same treatment, or it will no longer fit the code around it.

The shared state is a bigger problem than the imports. This activity reads `AppConstants.rewardResponse` with `userDetails`, `spinCount`, `adsCount`, `scratchCount` and `videoCount`, and it stores `AppConstants.baseUrl`. The other screens already go through `AppConstants.adManager`, use `data.get(0)` for the user, and use `savedStatusPath` for the base URL. For example, `NumberSpinActivity_sb` reads `numberPlayLimitMainActivity` from `adManager.data`, and `SpinbyEarnActivity_sb` sends `"spin_limit_mainactivity"`. They are also switching to `prefs`, `isDoubleClick()` and `networkChecker`. Since every activity shares one global, this screen has to read and write the same object. Otherwise the daily bonus lands in a structure nobody else reads.

The claim response type is `DailySpinResponse` with `status` and `amount`. The four counters map as follows: spin goes to `spinLimitMainActivity`, ads to `numberPlayLimitMainActivity`, scratch to `scratchcardLimitMainActivity`, and video to `videoEarnLimitMainActivity`. The user id for `claimDailyReward` comes from `adManager.data.get(0).userId`, and the reward labels come from `adManager.settings.get(0).dailyReward`. I'm keeping the flow exactly as it is now. The dialog shows, the request is enqueued, and the dialog is dismissed on both paths. A status of 0 shows the already-claimed toast. Otherwise each counter is parsed, increased by `claim.amount`, written back as a string, the whole object is serialized with Gson into `"userdetails"`, and the reward dialog is shown if the activity isn't finishing. I could have added an adapter that maps old field names onto the new object. That would leave two names for one piece of state, and the sibling screens clearly settle on a single one, so I'm renaming directly.

The edge cases stay as they are. `Integer.parseInt` will throw if a limit string isn't numeric, and nothing null-checks the body after `isSuccessful()`. I won't widen the scope here, but the Gson output under `"userdetails"` must keep the shape that the loading code expects. I'll check where that key is read back into `adManager`. The `Glide.with(this)` call still discards its result, just as before.

Other things need to match. `ApiService.claimDailyReward` must return `Call<DailySpinResponse>`, and `BaseActivity` must expose `prefs`, `networkChecker` and `isDoubleClick()`. `AppConstants` must have `adManager` and `savedStatusPath`, and the model classes must carry the field names above. `onResume` gets the same base-URL and `create(ApiService.class)` update as `initViews`, so the service is rebuilt consistently.

A test should confirm the following. With status 0, a toast appears and no counters change. With a nonzero status and some amount N, each of the four `adManager.data.get(0)` limits grows by exactly N, and the persisted `"userdetails"` JSON reflects the new values. On failure, the progress dialog is dismissed and nothing else happens. When `adManager` is null, no request is made.